The live chat screen has two visible bugs. The big current run rate is wrong because overs like "18.2" are read as a plain decimal instead of overs and balls, so it disagrees with the match screen. And when an admin pins a message while someone is already in the chat, the pin text updates but the pin bar stays hidden. The chat test should catch both.

For the fixture score of 145/3 after 18.2 overs, the chat screen now computes runs divided by oversBowled as a decimal. That gives about 7.97, but 18.2 overs is 110 balls, so the real rate is 145 × 6 / 110, which rounds to 7.91. The match screen probably already shows that figure. The test checks tvChatSceenBigScore but never tvChatScreenBigRR. I'll assert "CRR: 7.91" right after the score and note the 110 balls, so whoever reads it sees why it isn't 7.97.

The pin case is subtler. The test waits until tvPinnedMsg holds the pinned text, and that already passes today. The listener sets the text on a view whose bar, viewPinMsg, can stay invisible. So I'll assert viewPinMsg is not shown before posting the pin and is shown once the text arrives. I'm using isShown rather than getVisibility because isShown also takes the parent views into account, which is what the user actually sees. The fix only reveals the bar when the screen isn't maximised and the pin is non-empty. The test opens the chat normally with a non-empty pin, so it should hit the visible path.